When the activity loads the saved "file.html", non-ASCII text can come out garbled. This happens whenever a multi-byte character falls across a 1024-byte read boundary. Saved HTML with accented letters, CJK text or emoji should load back exactly as it was written.

Right now the loop in RunHTMLCodeActivity reads the file in 1024-byte chunks. It turns each chunk into a String with the default charset and appends it to a StringBuffer. Each chunk is decoded on its own, so a UTF-8 sequence cut at the end of one buffer is decoded as replacement characters. The leftover continuation bytes at the start of the next chunk are decoded the same way. The comment already admits this. Files under one buffer, or pure ASCII, never show the problem, which is probably why it went unnoticed.

The simplest fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, the same as today, so behaviour only changes at chunk seams. Wrapping the stream in an InputStreamReader would also work, but it is a larger change for no gain here. The comment needs to change to match. A good test writes a file where a multi-byte character spans byte offset 1024 and checks that htmlCode round-trips it exactly.